The TestWebViewAction invoke method is cluttered with redundant locals: a copied Unit, a copied actionId, an aliased activity, and an unused read of TestWebViewActivity.DEFAULT_POSITION. This makes a simple two-way dispatch harder to read. It should be tidied so the intent is obvious, without changing behaviour.

Right now invoke() copies Unit.INSTANCE, actionId and the activity field into locals before switching on the id. Case 0 calls TestWebViewActivity.callSuperFinish on the activity. Every other value, negative ones included, falls into default. There it reads DEFAULT_POSITION into a variable nobody uses, then calls finish(). Either way it returns Unit. None of those locals do anything, so I use the fields directly and return Unit.INSTANCE inline. I keep the switch with only case 0 and default rather than turning it into an if. It matches the surrounding style, and the default branch must still catch all non-zero ids.

One small point is the DEFAULT_POSITION read. Dropping it is harmless unless touching that static is what first loads the class. The activity is already in use here, so its class is loaded by this point. The same cleanup is going through TestResultSender and the adapter setters, so this stays consistent with them. A test should confirm that id 0 calls callSuperFinish and not finish(). It should also check that 1 and a negative id both call finish(), and that every path returns Unit.INSTANCE.